In the public Korea-section screen, returning to the selling tab in certain states hides sibling tabs that were never added to the container. When one of those tabs is later opened, it stays blank instead of showing its content. Switching back to selling should leave every other tab working.

When mSellingFragment is already added, the transaction shows it and then calls hide on mDoctorsFragment, mCaseFragment and mDoctorCase unconditionally. Some of those may not be attached yet. Hiding an unattached fragment marks it hidden, so when it is later added it starts out hidden and the tab appears empty. That matches the symptom.

The fix is to hide only siblings that are actually added. I could wrap each of the three named calls in its own isAdded check, but iterating mFragmentList, skipping mSellingFragment and anything not added, is shorter. It also stays correct if tabs are added to the list later. The first-time branch, which adds mFragmentList.get(0), doesn't change. A short comment explaining why unadded tabs are skipped seems worthwhile. Other tab-switch paths in this class may hide fragments the same way and still need a look. A test should open selling, never visit another tab, come back to selling, then open that other tab and confirm it is visible.